Logging in the deep link launcher goes through b.a.a_2, whose methods are single letters (b, e) that give no hint of the log level. The same calls appear in the downloads presenters, the DRM error presenter, the item updater and the React request dispatcher. We want every log call to go through Timber directly, at the intended level, so the calls are readable and the levels are clear.

In DeepLinkLauncher, four messages go through b.a.a_2: resolveDeepLink logs the received deep link, the converter's convert logs the ReadableMap it got, routeDeepLinkData logs the data before it picks a handler by asset type, and onDeepLinkError logs the throwable's message before openMainWithFallback. The names say nothing about level. But the other files use the same helper: b for routine traces and e for "ConfigLoader not initialised" and the dispatcher's handleError. So b is probably debug and e probably error. I map b to Timber.d and e to Timber.e in this file. That keeps the message strings, argument order and control flow as they are, including the fallback navigation on error.

I could keep a small local wrapper, but calling Timber directly is clearer. I use the fully qualified timber.log.Timber, the same form these Java files already use for b.a.a_2, so no import changes are needed here. Elsewhere, a_2.c with a throwable becomes Timber.e(throwable, ...). The Kotlin dispatcher gets a real Timber import, and its ConverterException log becomes Timber.w. Nothing here needs a new test. What matters is that the project still compiles with Timber on the classpath, and that an error during deep link resolution still routes to the main screen.